The course list adapter, CourseAdapterNew, names its nested holder class ViewHolder2, even though it is the only holder it has. The "2" suggests a second or replacement holder somewhere, which makes readers hunt for one that does not exist, and it makes every method signature in the adapter harder to scan. Please give the holder a plain, conventional name that matches the usual RecyclerView adapter pattern. Nothing should change in what the list shows: course rows, the buy header and the footer must inflate, bind and respond to clicks exactly as they do now.

CourseAdapterNew extends RecyclerView.Adapter parameterised on its own nested static class ViewHolder2. That class is shared by all three view types. onCreateViewHolder inflates ai_item_lesson_footer_layout for view type 1 and ai_item_lesson_layout_new2 for the default type, and both use the one-argument constructor, which looks up every course field. For view type 2 it inflates ai_item_lesson_header_layout and uses the two-argument constructor, which binds only rlBuy. The helpers setPdf, setWorkState, setCourseState, getOldRecordStr and setWatchProgress all take the holder as a parameter.

There is no bug in how it runs. The problem is the name. A trailing "2" on the only holder class reads like a leftover from a second holder, and the comment above the class already calls it the shared holder. The conventional name for an adapter's holder is simply ViewHolder, so I am renaming the class to that and keeping its fields, its two constructors and their bodies as they are.

I could add a clearer descriptive name such as CourseViewHolder, or split the header into its own holder type, since the header constructor leaves every course field null. Splitting would change the adapter's generic type, the null-safety assumptions in onBindViewHolder and the early return for header rows. That is a behavioural refactor, not a naming cleanup, so I am leaving the shared-holder design alone and doing the rename only.

The one real subtlety is that the new nested class has the same simple name as its superclass, RecyclerView.ViewHolder. The extends clause stays qualified, so the nested class still extends the RecyclerView type and not itself. The adapter's type argument stays qualified as CourseAdapterNew.ViewHolder. Inside the adapter body, the unqualified ViewHolder in onCreateViewHolder, onBindViewHolder and the helper signatures will resolve to the nested class, because a member type shadows an imported simple name within the class body. I still need to check whether the file imports RecyclerView.ViewHolder directly anywhere, and whether any code in the file relies on that simple name meaning the RecyclerView type. If it does, that code has to be qualified explicitly.

Every reference inside the file has to change together: the generic argument in the class declaration, the return type and local variable in onCreateViewHolder, the three constructor calls, the parameter of onBindViewHolder, the five helper signatures and both constructor names. The class is package-private, so only code in the same package could name CourseAdapterNew.ViewHolder2. That probably means nothing outside this file does, but I will search the project to confirm before treating the rename as local.

Since runtime behaviour is meant to stay the same, the main check is that the module compiles and that the overrides still match RecyclerView.Adapter with the new type argument. A test worth pinning down is that onCreateViewHolder returns a holder with the course fields bound for view type 1 and the default type. It should also pin down that for view type 2 only rlBuy is non-null, and that onBindViewHolder still returns early for header and footer rows without touching course views.